The plan map's marker code refers to its layout, view and drawables by raw numeric ids like 1073938438 and 1073872908. These numbers only match one particular build of the resources. Once resources are regenerated, the marker can inflate the wrong layout, the text view lookup can come back null, and the pins can show the wrong icon. Markers should find their layout, text view and per-type icons by resource name, so they stay correct across builds and can be checked in tests.

Right now createMarkerView inflates layout 1073938438 and looks up text view 1074200598. getMarkerIconRes maps icon types 1, 2 and 4 to pairs of hard-coded drawable ints chosen by isLightMode. Resource ids are assigned when the package's R class is built, so these literals are only right by chance. They break as soon as a resource is added or the module is compiled separately. A shifted id inflates some other layout or returns null from findViewById, and then setBackgroundResource on the marker throws.

The fix is to import the schedule module's R class and use R.layout.schedule_map_marker, R.id.schedule_map_marker_text and the named drawables: the poi, hotel and food pins, each in a plain and a _selected form. I keep the existing pairing, where light mode picks the _selected variant and otherwise the plain one. I also keep the switch over icon types, so the default case still returns 0 and no background is applied for other types. Other classes in this area, such as the map activity, also use the module R, so everything goes through the same class. I could look ids up by name at runtime with getIdentifier, but that is slower, hides typos until runtime and loses compile-time checking.

The layout, the view id and all six drawables need to exist under exactly these names in the schedule module's resources, and that still needs a look. A Robolectric test should open the plan map and check the markers per icon type. That shows the markers inflate and carry the right model without crashing.